The seat-selection tests keep their own private helpers for the whole trip to the stops screen: running a Hyderabad → Bengaluru search from home, following started screens, opening a service's coach layout, finding a seat view, reading list rows, toasts and screen texts. Other test files need the same steps, such as a search through to the stops, and would have to copy them. I want these steps to live in the shared test helpers so every test file walks the flow the same way. The seat tests should keep checking exactly what they check now, with a shorter body.

Right now SeatsTest defines its own private results(tomorrow, returnDate). It starts the home screen, reaches the HomeFragment through the NavHostFragment, and feeds it Hyderabad and Bengaluru through getDataFromActivity. If a return date is given, it answers the calendar request with a CalendarActivity result carrying the date as dd-MM-yyyy. Then it taps search or the tomorrow date and follows the started results activity. Next to it sit follow(), which returns an ActivityController; coach(), which waits for results, clicks the row holding the service number and waits for seatInfoL; rows(), which measures and lays out a RecyclerView to collect item views; seat(), which maps a seat number to its view on the lower or upper deck; and toast, texts, stops and stopsScreen. Nothing here is specific to seats. The shared helper file already has the test server, waitFor-style helpers and visibleTexts, and it is gaining login, search-to-stops and gateway steps that other test files need. So these helpers belong there.

I am moving them rather than copying them into each new file. Copies of a flow this fiddly drift apart. One example is the measure-then-layout trick in rows(). Another is the way seat views are found by index + 1 on the deck. One shared version keeps every file on the same path through the app. Once the search helper is public it needs a name that says what it searches, so I'm calling it resultsHydBlr. The row collector becomes rowsOf, which reads better at call sites like rowsOf(stops<BoardingPointFragment>(bd)). toast() and texts(a) go over as top-level functions with the same behaviour.

follow() changes shape. Most callers only want the activity, so the shared follow<T>() returns the built activity itself. The return-leg test then reads follow<AvailableRoutesActivity>() with no .get(). coach() still has to return the controller, because bpDpFareModePicksBothStopsOnTheCoachScreen calls cc.pause() before feeding back the stop-picker result. So coach keeps its ActivityController<CoachActivity> return, and every other test keeps its .get().

The return-leg test repeats a sequence other files will also need. It opens coach HB-2130, taps L1 and L2, goes to the stops screen, and picks the first boarding and first dropping row. I'll fold that into a shared leg(routes, service, seats) step. It has to keep picking row 0 on both pages, as the test does now, so the round trip still lands on the return results. The later checks on getSelectedSeats() and the return coach stay as they are.

SeatsTest then keeps only tap and proceed. Both are short and only used here. Its imports shrink a lot: Activity, AppCompatActivity, Fragment, NavHostFragment, RecyclerView, BoardingDroppingActivity, CalendarActivity, HomeFragment, ActivityController, ShadowToast and DateTimeFormatter all go. LocalDate stays, because the return-leg test still builds LocalDate.now().plusDays(2). The helper file takes on those imports, including MainActivity, PaymentGatewayActivity and related types for the steps other files need. I should also check that moving a top-level toast() or texts() doesn't clash with a same-named private helper in another test file.

No behaviour should change, so the existing tests are the check. The fare and legend test, the booked-seat and ten-seat refusals, bus details, the boarding-then-dropping path, BP/DP fare mode, search sorting, view-on-map navigation and the round trip should all still pass with the same assertions. The return-leg test matters most here. It now depends on leg() choosing the first stops and on follow() handing back an activity whose intent still carries SCREEN_IS_ROUND.